The handler classes behind the playlist and cast-control screens have names that say little about their role. Examples are ResourceDeletedHandler, HandleDeleteFunction, DeleteReference and ProgressUpdater. QueueDialog's itemSelectListener and changeListener also do not say they mean remove and play. Rename them so each name states what it does, with no change in behaviour.

PlayListActivity sets up three handlers. ResourceDeletedHandler is the adapter's removeListener, and HandleDeleteFunction observes playlistUtil.deletedItem. ControlActivity has a matching set named DeleteReference, DurationReference, PlayIndexReference and so on. The same roles carry unrelated names across the two screens. The "Reference" suffix hides that these are LiveData observers. In QueueDialog, itemSelectListener actually fires from a delete click, and changeListener fires from a position click that starts playback. ControlActivity also wires ProgressUpdater as the play handler. That mismatch is what makes the code hard to follow.

I am renaming rather than merging the two DeleteObserver classes. Each takes a different activity, PlayListActivity or ControlActivity, and does different work. One lives in playlist and the other in control, so the same simple name is fine. Only the imports and constructor call sites in this activity need to change, and the class bodies stay as they are. QueueDialog's fields, the adapter's click listener, and ControlActivity's wiring all rename together. There are no new tests, but the existing behaviour has to hold. Removing a row should still shrink the list and update countText, and a deletedItem Success should still refresh the screen.